The account screen is fragile in two ways. Several of its LiveData observers (recently viewed products, recharge orders, customer errors, order-tracker errors) stay tied to the hosting activity. When the fragment's view is torn down and recreated, they keep firing into a dead view and pile up as duplicates. Separately, opening the logout confirmation crashes when the button configuration has no background colour. The observers should follow the fragment's view lifetime, and a missing colour should leave the title colour unchanged rather than crash.

Right now `getRecentlyViewedProducts` and `listenToViewModel` register observers with `requireActivity()` as the owner, and the comment in `listenToViewModel` says so openly. These observers live until the activity is destroyed, not the fragment's view. If the user leaves the account screen and comes back inside the same activity, `onCreateView` runs again and a second observer is added while the first is still active. Callbacks such as `updateRecentlyViewedUI`, `onMetaFieldsResponse` and the error handlers then run more than once, possibly against views from the old binding. `emailOrderSearch` already uses `viewLifecycleOwner`, so the fix is to switch the other four to it and rewrite the comments to match. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. The call sites should still happen after the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I should check where these two methods are called from.

In the logout dialog setup, `Color.parseColor(mAppButton?.bgColor!!)` throws a NullPointerException when `mAppButton` or its `bgColor` is null. I'll make the call only when `bgColor` is non-null, so the title keeps its existing colour otherwise. A bgColor string that `Color.parseColor` rejects will still throw. That case stays as it is, and the comment should say so.

Tests should cover three things. First, recreating the fragment's view leaves exactly one active observer per LiveData, so a single emission triggers its handler once. Second, no observer fires after `onDestroyView`. Third, showing the logout dialog with a null `bgColor` neither crashes nor changes the title colour, while a valid colour string is still applied.